The floating-window settings screen fails to build. It calls a game-list helper and overrides a lifecycle hook, and both names have since been renamed in shared code. The screen needs to follow the current names so it compiles again and still lists the games matched on this device.

This activity fills its ListView from GameInfoUtil.getGameList(this). It then saves each game's icon to a file so that getView can decode the path later. It also overrides onLoadComplete() from BaseProfileActivity with an empty body. The utility method is now called getLocalGames. Its caching behaviour looks unchanged: it uses a non-empty AppContext.gameMatchDataList first and otherwise falls back to the store. Other activities such as FindPasswordActivity and OrderSoldActivity now override initData() instead of the old hook names, so the base class probably declares initData() as the abstract hook. Because of that, the old call and the old override no longer compile.

The fix is simply to follow both renames. The body stays empty, just as the other activities keep theirs empty. No behaviour changes here, because the same list feeds the same icon-saving loop. I still need to check whether any other subclasses of the base activities, or callers of getGameList, still use the old names. A build that compiles is the main check. After that, a quick run should show that the game list still fills in and the icons still appear.